The text label type used by the player's error and placeholder screens takes a style argument called `albumStyle`, which is misleading: these labels have nothing to do with albums, and the name leaks into every call site that passes it by name. The style parameter should get a neutral name, and the error-screen and placeholder mappers should keep building the same labels, with the same text and styles as today, under the new signature.

In `ErrorStateUiMapper` every `Label` is built with named arguments, `data =` for the text and `albumStyle =` for the text style. That happens in four places: the service-unavailable label in `mapFrom`, the playback error label that falls back to `onrewindPlaybackErrorDefaultMessage` when the cause is missing or its lookup yields null, and the labels in `mapRetryButton` and `mapCancelButton`. `PlaceholderUiMapper` does the same. Because the callers name `albumStyle` directly, renaming that parameter on `Label` breaks every one of these call sites at compile time.

I could replace `albumStyle =` with the new name everywhere. But text first and style second is clear from the values alone, so I will pass both arguments by position. That ties these mappers only to the parameter order, which is probably stable, and not to the parameter names, which I am about to change. The risk is that a reordering of `Label`'s parameters would no longer be caught by name. So I need to check that `data` really is the first parameter and the style the second, and that there is no default or third parameter that a positional call could silently bind to.

Nothing else in these mappers changes. The text and style resources, the close-button logic and the fallback to the default messages stay as they are. Other call sites of `Label` across the project still need a look, since any that use `albumStyle =` will break. A mapper test should check that each label still carries the expected text and style resource, including the default-message fallback in both the error and placeholder cases.